On the experience list screen, the banner header slot at the top is reserved whenever no search is active, even when there are no banners to show. Without banners the list looks wrong: the top row is an empty header or the first experience is hidden, and taps can open the link of a neighbouring item. The list should show the banner header only when there is no search and at least one banner exists. When banners arrive later, the list should refresh so the header appears and the rows stay correctly matched.

Right now `AdapterExperience` treats position 0 as `TYPE_HEADER_EXPERIENCE` whenever `searchQuery` is empty. `onBindViewHolder` and the click handler in `ExpHolder` both subtract one from the position under that same condition before reading `filteredList`. Nothing checks whether `bannerList` has any entries. So with an empty banner list and no search, the first slot still becomes a header with nothing in it, and every experience row is read one index back.

I want the header to depend on banners really being present. I add `bannerList.size() > 0` to the header check in `getItemViewType`, and the same check to the two places that apply the minus-one offset. These three checks have to stay in step. If any one of them disagrees with the others, the rows are bound from the wrong index or the clicks open the wrong `sourceLink`. I am not adding a separate flag for this. The banner list is already the source of truth, and a flag would be one more thing that could drift out of sync. `getItemCount` probably reserves a slot for the header too. It still needs a look, so that it only counts the header under the same combined condition. Otherwise the last row would run past the end of `filteredList`, or a row would go missing.

Because whether the header exists now depends on the banner data, the type of position 0 can change when banners load. Calling `bannerPagerAdapter.notifyDataSetChanged()` only refreshes the pager. So when `model.adBanner` is non-empty, I also call the adapter's own `notifyDataSetChanged()`, which rebuilds the rows. A test should cover four cases: no search with no banners, no search with banners, searching with banners, and banners arriving after the first layout. In each case it should check that the item count, the view type at position 0, and the item bound and clicked at a given position all line up.